The avatar dispatch branch in ActionDispatcher still uses opaque names for the avatar view model, its event type and its handler method. Other avatar code already calls the view model by readable names. This branch should use those same names so the event path is easy to follow.

Today, case 11 in ActionDispatcher casts p0 to app.media.C_2 and null-checks it with s5.j_2.f. It then casts the captured f to c0_2 and calls f(event). Elsewhere in the avatar code, the same view model is already used as AvatarViewModel with onEvent. So the naming here is the odd one out, and a reader cannot tell this branch forwards avatar events. The fix is to import AvatarViewModel, cast the event to AvatarEvent, and call onEvent.

Behaviour should stay the same: the same null check, the same forwarding and the same unit return. It is only a rename. The other eleven cases and the default stay as they are. I still need to check that AvatarEvent is the parent type of the concrete events, like OnImageCropped and OnDownloadAvatar, so the cast cannot fail. I also need to check that no caller still refers to the old c0_2 or C_2 names. A test should send an avatar event through dispatch kind 11 and check that the view model's onEvent receives it.